On the user profile screen, the cards holding the self-introduction and the "voice" text have a hard-coded white background. They stand out from the rest of the app's card styling and ignore the shared theme. These cards should use the same themed card surface as other cards, so the profile screen looks consistent and follows future theme changes.

In UserProfileScreen, two Card composables (one for selfIntro, one for voice) set their container color with CardDefaults.cardColors(containerColor = Color.White). Every other colour nearby comes from the theme package: textMain, textSub, pageBg, lightDivider and so on. These two are the only places where the card background is a literal. The theme already provides cardSurface, and another screen's PlanCard uses it for its background. So the cause is simply a hard-coded colour that skips the theme token.

The fix is to import cardSurface from com.brirerex.app.ui.theme and pass it as containerColor for both cards. The shape, padding, font sizes and text colours stay as they are. The Color import probably remains in use elsewhere in the file, but I should check before trimming imports. Related work elsewhere is also dropping special-case card tints, such as the selected PlanCard's custom yellowish fill, in favour of cardSurface. A screenshot or visual test should confirm that both profile text cards render with the cardSurface colour rather than pure white.